Several callers, in Java and Kotlin, reach this file's toast, string, storage and network helpers through a `ToastUtils` class. They call static methods such as `showToast`, `show`, `getResString`, `getString`, `getAvailableBlockSize`, `availableStorageSize`, `isNetworkAvailable` and `isAppForeground`. Today the helpers exist only as `Context` extensions, so those calls don't resolve. They should compile and behave exactly like the existing helpers.

The file currently offers top-level `Context` extensions: `showToast` for text and resource ids, `getStringResource`, `getAvailableCacheSpaceMb`, `isNetworkConnected` and `isCellularConnected`. Callers that use a `ToastUtils` class name can't reach them. Putting `@file:JvmName("ToastUtils")` on the file would only help Java. Kotlin callers writing `ToastUtils.showToast(...)` would still fail. So I'd rather add an object with `@JvmStatic` members that forward to the extensions, which serves both languages. It keeps a single implementation of each helper, with the object as a thin naming layer.

Some of the calls take no `Context`: `showToast(textId)` and `show(text)`. For these I go through `ApplicationHolder.getApplication()`. That is nullable, so before the application registers these calls quietly do nothing rather than crash, and I'll document that. `getResString` and `getString` both map to `getStringResource`. `getAvailableBlockSize` and `availableStorageSize` both return the cache directory's free space in megabytes, whatever unit the old names might suggest. `isAppForeground` forwards to `AppOverlayUtils.isAppInForeground`, which I still need to confirm exists with that signature. The overloads taking a `String?` and an `Int` don't clash. A test should pin down three things: the context-less variants are no-ops when no application is registered, both storage names return the same megabyte value, and `isNetworkAvailable` matches `isNetworkConnected`.